The home screen fragment has three public click-action methods with misspelled, lowercase names: domoreapplicationss, dorateappllication and doshareapplication. The share method also names its intent logIntent and spells out the fully qualified android.content.Intent for constants, even though Intent is already imported and used nearby. These names are hard to read, easy to mistype, and make the code look careless. The wanted outcome is a cleanup where these methods follow normal Java camelCase naming and are spelled correctly, and the share intent has a name that says what it does. Behaviour must not change.

Right now the fragment has three public helpers for the more-apps, rate and share buttons. The more-apps one opens the developer page through an ACTION_VIEW market URI. The rate one opens the app's details page the same way. The share one builds an ACTION_SEND intent with the app name as subject and the store link as text, then opens a chooser titled "Share via". The names are the only thing wrong here: an extra "s", a doubled "l", no camelCase at all. In the share method the variable logIntent suggests logging, not sharing, and the android.content.Intent prefix is redundant because the method already uses the short Intent name elsewhere.

I'll rename them to doMoreApplications, doRateApplication and doShareApplication, rename logIntent to shareIntent, and use the short Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'm keeping the do… prefix and the public visibility rather than folding these into private handlers like onRateClicked. That keeps the change a pure rename with no change to structure or access, so it stays low-risk. The URIs, MIME type, extras and chooser title stay exactly the same.

The call sites also have to change: the anonymous listeners on shareButton and moreAppsButton, and onRateClicked, which forwards to the rate method. Because the methods are public, something outside this fragment, such as a hosting activity or an XML onClick attribute, could still use the old names. I need to search the whole project for those before renaming, since an XML reference would only fail at runtime. There's no logic to test. A check that each button still fires the expected intent would be enough: a view action with the developer or details market URI, and a chooser wrapping a text/plain send with the same subject and link.